Several fragments still use Java-style getter and setter calls: action bar id/title overrides written as get…() functions, and adapter view models set through setViewModel(...). The base fragment and adapters are moving to Kotlin properties, so AddToPlaylistFragment must follow to keep compiling and stay consistent.

AddToPlaylistFragment overrides getActionBarId(), which returns R.id.booklibraryui_navigation_add_to_playlist, and getActionBarTitle(), which returns the localized add-to-playlist title. When the view model changes, it calls listAdapter?.setViewModel(viewModel) and then notifyDataSetChanged(). ActionBarUpdatingFragment now declares abstract val actionBarId and actionBarTitle, and updateActionBar reads them as properties. So these overrides have to become properties. The adapter's view model is probably now a mutable property too, which means assigning listAdapter?.viewModel replaces the setter call.

I keep both action bar values as custom getters instead of stored vals. The title comes from getString, which needs an attached context, so initializing it at construction could fail. A getter also keeps each value evaluated on every read, as the functions were. AllBooksFragment overrides with a var because it mutates its title, but nothing here mutates either value. There is no behaviour change, so a compile plus a check that the action bar still shows the right id and title is enough.